The Kotlin sources for the background location service, and the code around it, read poorly. Parameters have meaningless generated-style names like p0. Context references are qualified where there is no need. The notification is built into a temporary that is returned straight away, and type names are fully spelled out. I want the code tidied into idiomatic Kotlin so it is easier to maintain, with no change in behaviour.

In BackGroundLocationService, onCreate passes this@BackGroundLocationService to getFusedLocationProviderClient. That call sits directly in the service method, not inside the callback object, so a plain this already refers to the service and the label adds nothing. The overrides onLocationAvailability and onBind take parameters named p0. Renaming them to locationAvailability and intent documents what they are, and the rename does not affect overriding. getNotification assigns the builder result to a val only to return it on the next line, so returning the builder expression directly is clearer. I am leaving the 2 * 500 builder argument and the setIntervalMillis(500) call alone, because changing them would change behaviour.

The same cleanup applies elsewhere. In NotificationHelper, kotlin.String becomes String, and the local named not becomes notification in both places it is used. In MainActivity, the !! on getMainComponentName() can go, along with the comment that justifies it. I probably need to confirm that getMainComponentName's return type there is non-nullable, because otherwise the delegate constructor will not compile. No runtime behaviour should change, so the check is that the project compiles and the service still shows its ongoing notification and receives location updates.